The HTTP REST adapters need an executor to run their requests, but the app graph provides none. Until one exists, the adapters cannot be built. The requests need a shared, app-wide pool so they run off the main thread, with threads that are easy to spot in thread dumps.

Each adapter is built with setExecutors(callbackExecutor, mainThread). The first executor runs the blocking request and the MainThread one delivers the callbacks. The graph has nothing that supplies that first, unqualified Executor, so I add a binding here next to the adapters. I make it @SingleIn(AppScope.class) so every adapter shares one pool instead of each getting its own. I use Executors.newCachedThreadPool rather than a fixed pool. The work is network I/O and the number of requests in flight varies, so a fixed size would queue requests behind slow ones. A cached pool grows with demand and lets idle threads lapse. The thread factory names each thread with Threads.SQUARE_THREAD_NAME_PREFIX plus "Http" so they can be recognised in traces. All of them share that one name, which is acceptable.

Because the binding is an unqualified Executor, anything else that injects a plain Executor now receives this pool. That still needs a look for any conflicting binding. A test should check three things: the adapters in one graph receive the same instance, its threads carry the prefixed name, and concurrent requests don't block one another.